On the disco mode page, tapping the background hides the on-screen controls for an unobstructed view, and tapping it again brings them back. The seek toggle button should follow the menu button and app bar in this, and the test should guarantee it.

The mode page test taps the background and checks that the menu button and MainActivity.appBarLayout go INVISIBLE while modeImage stays VISIBLE. A second tap should make them VISIBLE again. Nothing checks seekToggleButton, so it could stay on screen in the hidden state, or stay missing after the controls return, and the test would still pass. I want it checked in both states with the same INVISIBLE and VISIBLE expectations as the menu button, since it is a control and not part of the mode artwork.

The show path in ViewHelper restores each button behind its own null check. I'm adding a wallPaperButton restore there so that button returns like the start and settings buttons. Whether the seek toggle is already covered by that helper, or by code in the disco page, still needs a look. The test should fix the visibility after each tap, not how it is done.